On the dashboard screen, returning to it after its view has been torn down and rebuilt (for example after navigating away and back) makes it react more than once to the same data. Greeting text, balance masking, notification and offer badges, the privilege icon and the P2P onboarding sheet are all driven from LiveData. Repeated visits can update a view that is no longer on screen, repeat cross-border VPA inquiries and pop the onboarding sheet more than once. Each piece of data should be handled exactly once per visible dashboard view, and nothing should run against a destroyed view.

Right now every observer in `setupGreetingMessages` and in the larger observer setup further down is registered with `this`, the fragment itself, as lifecycle owner. That covers `customerFullName`, `greetingMessage`, `balanceLoaded`, `showBalance`, `loading`, `unReadNotifications`, `unReadOfferPromo`, `privilegedStatusLiveData`, `biometricLiveData`, both VPA inquiry LiveData and both customer feature list LiveData. A fragment outlives its view. When the view is destroyed but the fragment stays, for example on the back stack, those observers are not removed. When the view is recreated, the setup runs again and adds a second set on top of the first.

That explains the symptoms. Every emission now reaches several observers. The old ones write into `mBinding` state tied to a view that is gone. The new ones write into the live view. The costly case is `customerFeatureListApiSuccess`. Each enabled "CROSSBORDER_PAYMENT_INR" entry already starts one inquiry, so each extra observer multiplies the number of VPA inquiries. Each extra `vpaInquiryApiResponse` observer can then call `showP2POnboardingSheet()` again on a failed result.

The standard fix is to bind these observers to `viewLifecycleOwner`. LiveData then drops them automatically when the view is destroyed, so each view instance has exactly one set. I could instead call `removeObservers` in `onDestroyView`, or keep a flag so the setup runs only once. The first is easy to get out of step with the list of observers. The second would leave observers pointing at a stale binding once the view is rebuilt. The view lifecycle matches what these observers touch, which is almost entirely `mBinding`. So I will switch every `observe(this …)` in these two methods, including the shared `showBalanceObs` and the `getLoadingObs()` observer.

There is one constraint. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `setupGreetingMessages` and the other setup method are called from. It is probably `onViewCreated` or something it calls, but if either runs from `onCreate` this would crash. The class and `setupGreetingMessages` are both `open`, so I also need to look at subclasses that override these methods and may still pass `this`. `BaseDashboard` may register its own observers the same way, and those deserve the same look. Some observers, like `biometricLiveData`, only store a field, but binding them to the view is harmless and keeps things consistent.

LiveData is sticky. A new view-bound observer gets the latest value on registration, so the greeting, badges and balance state are restored correctly when the view is rebuilt. It also means a stored failed `vpaInquiryApiResponse` is delivered again after recreation and can show the onboarding sheet once more, unless the never-show preference is set. The old code had the same re-delivery, plus duplicates. This change brings it down to one delivery per view without changing that behaviour, and I will note it rather than mix a different fix into this one.

For tests, I want a fragment scenario that creates the dashboard, moves it to the back stack and then brings it back, or otherwise recreates the view. Each LiveData should have exactly one observer afterwards. A single emission of `customerFeatureListApiSuccess` with one enabled cross-border entry should start exactly one inquiry. After `onDestroyView`, the LiveData should report no active observers tied to the old view. Greeting and badge text should still reflect the latest values after recreation.